SuspendTask does not build because kinds 5 and 6 call members that no class in the project defines. Kind 5 calls StreamSessionViewModel's control-mapping load and pinned controls, and kind 6 calls xe.k and a queued avatar upload. Nothing constructs these kinds today. The file should compile again, and if either kind is ever run it should fail loudly rather than do something half-defined.

Kind 5 casts primary to StreamSessionViewModel and runs loadControlMappings inside coroutineScope. If the generation still matches and the view model is not released, it merges the preset map with the pinned entries from controlLayout, sets controllerBindings, clears isLoadingControls and publishes. Kind 6 calls xe.k and then submit on a QueuedAvatarUpload. I can't find loadControlMappings, pinnedControls, controlLayout or xe.k anywhere, and I can't find a call site that builds kind 5 or 6. The code refers to things that don't exist, and nothing uses the path.

I could add stub members to StreamSessionViewModel and xe. That would mean inventing behaviour those classes don't have. I could also drop the two branches, but then a stray kind 5 or 6 would fall into whatever else branch the when has, which is less clear. A combined 5, 6 branch that throws IllegalStateException naming the kind is explicit, and a comment can record what the bodies did. The sibling SyncTask and DeliveryRetryTask files get the same treatment for their dangling targets. Kind 7 and the other kinds stay as they are. A test should pin down that running kind 5 or kind 6 throws IllegalStateException with the kind in the message, and that kind 7 still runs normally.